SupportViewController is a Kotlin class, but much of the code that drives it is Java, such as the deferred task runnables. Today every property of the controller reaches Java only through generated getters and setters, while calcRecyclerY is already a plain public field, so Java callers mix two access styles for the same object. The controller's state, including the constructor's activity, url and params, should be reachable from Java as plain fields, the same way throughout. The Java runnable's reference to a zero-valued constant on the controller should also use a clearer constant name.

Right now SupportViewController declares its state as ordinary Kotlin properties: the constructor values activity, url and params, and a long run of vars and vals for scroll offsets, header sizes, search-mode flags, cached JSON, layout references, the handler, the downloader and so on. Only calcRecyclerY carries @JvmField, so it alone is a public field on the JVM. Everything else compiles to a private backing field behind getX/setX methods. Java code that works with the controller, like DeferredActionTask, has to go through accessors for most members and read calcRecyclerY directly. That inconsistency is the thing I want to remove.

The fix is to put @JvmField on every property that can take it, including the three constructor vals and the vals such as faqParser, jsonDownloader, touchSlop, handler, updateRunnable, sslRequests, widthRatio and heightRatio. None of these has a custom getter or setter, none is private, and the class is final, so nothing here blocks the annotation. The one exception is buttonSupportView. It is lateinit, and @JvmField cannot be combined with lateinit. A lateinit property already exposes its backing field as public anyway, so Java sees it as a field like the rest without any annotation.

I could have left Kotlin properties alone and had Java call the accessors everywhere, which would make calcRecyclerY the odd one out instead. But the controller is essentially a bag of mutable state that helper classes read and write constantly, often from runnables. Plain fields match how it is used and drop a layer of trivial method calls. Another option would be moving the state into a separate holder class, but that is a much larger restructuring than this needs.

The cost is that the generated getters and setters go away. Any Java caller still using getCalcY(), setSearchMode(...), getRecyclerView() and similar will stop compiling, so every Java call site of the controller has to move to field access. Other files are probably being updated in the same way, and I still need to check all of them. Kotlin callers are unaffected because property syntax maps onto the field directly. Separately, DeferredActionTask reads a constant from the controller named zero, and I want a more descriptive name for it, DEFAULT_VALUE. That constant's declaration sits outside the property block, so I still need to confirm it is declared and reachable from Java under the new name. If anything uses reflection on the accessor names, that also needs a look.

Behaviour should not change. Initializers stay as they are: touchSlop is still read from R.dimen.support_view_move, handler is still built on activity.mainLooper, jsonDownloader still takes this, and the -1 sentinels for headerHeight, headerHalfHeight, recyclerHeaderHeight, recyclerHeight and searchCalcY stay the same, as does RecyclerView.NO_POSITION for lastRecyclerPosition. The initialization order is also unchanged. This matters because touchSlop and handler depend on the constructor's activity having been assigned first.

For verification, the main check is that the whole project compiles, with no Java call site still relying on a removed accessor. A small test should create a controller, set fields like calcY, isSearchMode and headerHeight directly from Java, and confirm the controller's Kotlin methods see the new values. It should also confirm that the DeferredActionTask paths for cases 2 and 3 still read the renamed constant and call resizeRecyclerView on the owner.